The code that builds the "聊天" (chat) entry in the service's home list keeps the newest group message in a local named `mSendGroupsMsgBean1`. That name reads like a member field, and the trailing "1" suggests other numbered copies that do not exist. Anyone reading the preview logic (sender name, content, unread count, time, and the audio/image tags) has to work out what the variable holds. Rename it so it plainly means the latest chat message. The behaviour must stay exactly the same.

The chat block calls `msgDBHelper.queryNewMessage()` once and stores the result in a local. When that result is non-null and the role's user id is neither 112 nor -1, the block fills `mapliaotian`. It sets "context" to the sender name followed by ": ", and adds the content if it is not empty. It also fills "unRead" from `getUnreadcount()` and "time" from `getDt()`. After that, a non-empty audio list replaces "context" with "[音频]", and a non-empty image list replaces it with "[图片]". Because the image check runs last, it wins when both lists are present. The logic is fine. The problem is the name: the "m" prefix is the usual marker for a member field, and the "1" hints at a sibling variable. Both mislead the reader.

I'm choosing `latestChat` because it describes what the value is: the newest chat message from the query. It is not named after its type. I'm keeping this as a pure rename inside the block. I won't restructure the branches or pull the preview into a helper, because that would mix a behaviour risk into what should be a trivial change. Every use sits between the query and the closing of the non-null branch, and the else branch does not read the variable, so I rename each reference there and nothing else. I still need to check that no other local in this method is already called `latestChat`, so the rename does not shadow or clash with it.

No behaviour changes, so no new test is strictly needed. If there is a test around this list, it should keep pinning the image-over-audio precedence, the empty-content "name: " form, and the 112/-1 exclusion.